The project's HTTP test suite never exercises the Bonus entity bean, the extension that keeps a member's bonus points in the BONUS table. Nothing currently shows that its home can be looked up through JNDI in the running test server, or that it creates, finds and rejects records correctly. The suite should prove that creating bonus records through the bound home writes real rows, with the default points for a member created with only an id. It should also prove that lookups by key and by member id work, and that duplicates and unknown members fail with the expected exceptions.

The test class today covers the project's HTTP services and checks the state they leave behind by querying the in-memory Derby database `jdbc:derby:memory:WCPROJECT`. The last existing test reads related collection rows that way. No test reaches the Bonus extension bean at all, so a broken JNDI binding, a bad mapping to the BONUS table, or wrong finder behaviour would go unnoticed. I want one test that uses the bean the way calling code would: an InitialContext lookup of "ejb/com/ibm/commerce/extension/objects/BonusHome", narrowed with PortableRemoteObject to BonusHome.

I drive both create signatures. One is the full create(memberId, bonusPoint, optCounter), the other takes only a member id. For the first I check the persisted value by reading the "bonusPoint" entry of _copyFromEJB() on the bean found by BonusKey. For the second I look it up through findbyMemberId and compare getMemberId. I assert on the lowercase-b spelling of findbyMemberId because that is the name the home offers.

The edge cases matter as much as the happy path. Creating a second record for member 20101 has to fail; I assert a RemoteException, which is what a duplicate key should surface as through a remote home. I don't pin a narrower type, because the server may wrap the cause. Looking up member 29999, which nobody creates, has to throw ObjectNotFoundException rather than return null. These calls need new imports for assertThrows, RemoteException, ObjectNotFoundException, InitialContext, PortableRemoteObject and the BonusHome and BonusKey types.

Finally I check the database directly, ordering by MEMBER_ID. Exactly the rows "20101=250" and "20102=0" must be there. That pins three things: the duplicate create left no row, the member-id-only create stored 0 points, and nothing else lives in BONUS. Checking for exactly these rows assumes no other test writes to the BONUS table; that probably holds, but it still needs a look. The member ids 20101 and 20102 are probably safe from clashes with other tests' data, which also needs checking. Whether the test server binds this home name in JNDI is another thing to confirm before relying on it.